List pages lay themselves out for the full screen height, but the title bar and soft-key bar take part of it, so their bottom parts end up hidden. Pages also keep offering "log out" after logging out, until something else refreshes them. Playing a video also selects it and reports it twice over. Pages should fit the visible area and reflect logout at once.

Today `play` in BaseScreen sets the selected video and calls `sendCurrentVideoId` itself, then hands the video to the VideoCanvas. VideoCanvas.play already selects the video and asks for its related videos, so the calls here are duplicates and should go. The logout handler resets the ready flag and clears the user name and password, but it never redraws. Since pages offer log out only while someone is logged in, it needs a `refresh()` after the clearing.

The layout problem comes from MainScreen and ChannelScreen building their ScaleLayout with `getScreenHeight()`. Their content area is shorter than that. I don't want to hard-code bar heights, because fonts and skins vary. Instead I'll measure once. I build an empty ScreenContainer, give it one command so the soft-key bar really takes space, call `prepare`, and read `getViewportHeight`. The result is cached in a static field. This relies on MenuController now sizing itself to the display when constructed. The list pages then switch to `getContentHeight()`. A test should check that the value is positive and below the screen height, that it stays stable across calls, and that logout refreshes the page.